The activities are full of bare magic numbers. Web-service request codes (101, 102, 104, 105) are typed out at the call site and again in the matching switch in successResponse. The bottom-bar tab indices (1 to 4) are assigned to CURRENT_TAB directly. The page size "100" is repeated in every list request. The miles-per-step factor of 10 appears in both the nearby query and the settings label. A typo or a change made in only one place would silently break routing or make screens disagree. Give each value one named, shared definition, with behaviour left exactly as it is today.

Today NearByFeedsActivity sets CURRENT_TAB = 1 in onStart. It builds a TicketRequest with endRec "100" and systemFilterValues equal to the stored PUSH_RANGE times 10. It sends the call with request code 102 and matches case 102 in successResponse to reach parseTicketList. The same literals recur elsewhere. AllFeedsActivity uses 102 and "100". EditFeedSubscriptionsActivity uses 105 and "100". CreatePushActivity uses 104 and tab 4. SettingActivity uses tab 3 and multiplies seekbar progress by 10 for the "Miles" label. SplashActivity uses 101. Nothing ties the sender's number to the receiver's case label, and nothing ties the settings label to the range the nearby query actually sends.

I'll give these values shared homes by meaning. Request codes go into WSUtils as REQ_DEVICE_SAVE_INFO, REQ_TICKET_LIST, REQ_TICKET_SAVE_CUSTOMER_TICKET and REQ_LOCATION_LIST. The page size and the range step go into StaticUtils as PAGE_SIZE and NEARBY_RANGE_STEP_SIZE. The tab indices become TAB_NEARBY, TAB_ALL_FEEDS, TAB_SETTING and TAB_ADMIN, which the activities use unqualified, so they belong next to CURRENT_TAB in BaseActivity. I could scatter private constants per activity, but that would keep the duplication between the nearby query and the settings screen. The request codes must be compile-time constants (static final int) because they are used as case labels.

The values must stay identical: 101, 102, 104, 105, tabs 1–4, page size 100 and step 10. The server and the shared bottom bar depend on them. endRec is still sent as a string, so I'll concatenate with "". The comments mentioning "100" and "102" still read correctly afterwards. WSClient is called statically in SplashActivity and through an instance elsewhere. That stays as it is.

I'll add the constants themselves in WSUtils, StaticUtils and BaseActivity. I'll also check the rest of the project for any other bare 101–105 or tab indices I might miss. A test should check that each constant keeps its old numeric value. It should also check that the nearby systemFilterValues for PUSH_RANGE 5 is still "50", matching the "50 Miles" label.